The add-item extension list bean types the item-level maxCount as a string, so callers have to parse it before comparing counts. The reason bean also carries stray getId/getSkuid fields that nothing fills. maxCount should come through as a number, and those fields should go.

Today the data bean inside GetAddItemExtensionList declares maxCount as a String and exposes it through getMaxCount. The nested ReasonsBean also holds two odd fields, getId and getSkuid, with accessors getGetId and getGetSkuid. Their names look like getters mistaken for data, and they are unclear. They sit beside the real id and skuid getters and probably never map to anything in the response. I am changing the outer maxCount to int so the limit can be compared directly. I am also dropping those two fields and their getters, the same cleanup that GetRepairFeeDetail gets for its stray getData.

I am leaving ReasonsBean's own maxCount as a String, along with its setter, because callers may write it back as text. Any caller that does string work on the outer getMaxCount, such as parsing or null checks, needs a look. So does anything that calls getGetId or getGetSkuid. A test should deserialize a sample payload and check that maxCount arrives as the expected integer.